The Moshi JSON converters in the data layer still depend on the old CrashTracker from com.fenretia.wallet.base.domain. Error reporting now belongs to the shared tracker module, so the converters should report parse failures through that module's logger. This keeps the data layer off the old base domain type.

Today LoyaltyJsonConverters takes a CrashTracker in its constructor and keeps it as crashTracker. Per its doc comment, parse failures are reported under the "LoyaltyConverter" tag. The sibling converters for P2P, crypto bonus, stocks, PrideRia, prepaid card and transaction history have the same dependency. I'm switching the import and the constructor type to ErrorLogger from com.fenretia.wallet.shared.tracker. I'm keeping the field name crashTracker so the method bodies stay as they are. This assumes ErrorLogger exposes whatever reporting call those bodies already make, which I still need to check. A typealias or an adapter over CrashTracker would work too, but it would keep the old dependency alive, and retiring it is the whole point.

Every place that constructs these converters, probably the Moshi DI module, now has to pass an ErrorLogger, except for PrideRiaJsonConverters, whose constructor takes no arguments. PrideRiaJsonConverters keeps its nullable field, which is never assigned, just with the new type. While touching TransactionHistoryJsonConverters, I'll make emptyTransaction set its nullable fields to null explicitly instead of relying on a Transaction() that has defaults for everything. Tests should check that an unknown enum value still falls back and is reported to the injected ErrorLogger under the right tag.